Some onboarding screens crash instead of rendering. For screen kinds that the dispatcher does not handle, it throws an IllegalStateException. That breaks the create-password screen, the password layout and the import dialog. Each of these kinds should draw its screen so onboarding can be completed.

Today OnboardingScreenLambda switches on screenIndex, casts composerObject to a Composer and calls the matching composable. Any index without its own case falls to a default that throws an IllegalStateException. Indexes 3 and 5 have no case, so they throw. I will add case 3, which calls OnboardingScreensKt.OnboardingCreatePasswordScreen with createAction and restoreAction, and case 5, which calls OnboardingPasswordLayout. Both pass ChangedFlags.update(1), in the same pattern as the existing cases. The default will then call SharedHelpersOtherMembers.showImportDialog with ChangedFlags.update(7) and return Unit.INSTANCE, rather than throwing.

The catch is that the default now also absorbs any unexpected index and quietly shows the import dialog instead of failing loudly. So I need to check that kinds 1 and 6 to 8 already have their own cases and don't land there by accident. The same kind of throwing branch in MultiActionTask, NavigateAction2 and ObjectFactory gets its real code too, and ScreenCallbacks gets new cases. Tests should cover these points:
- indexes 3 and 5 reach the right composable with flag 1
- an index outside 0 to 8 reaches the import dialog with flag 7
- no index throws any more